On the sale screen, tapping the upload button when no images have been picked still starts an upload with an empty path list. When an upload fails, the only trace is a debug log, so the user never learns it failed. Empty taps should do nothing, and failures should show the error message.

In the throttled click handler, the code walks over adapter.data to build a comma-joined string of image paths. For each item it takes compressPath when isCompressed is true, then trims the trailing comma and passes the result to the upload call. With zero items the loop never runs, so the buffer stays empty and an upload still goes out with nothing to send. I'll return early from the listener when size is 0. Checking before the loop is cleaner than guarding the trailing-comma cut or the upload call separately.

The onFailure callback only logs "failed" under the uploadStatus tag. I'll have it show the message through CommonUtils2.showFragmentToast. The callback probably fires on a background thread, so I'll wrap the toast in ThreadUtils.runOnUiThread. Tests should check that an empty list triggers no upload, and that a failure shows a toast with the exact message passed in.